DiagnosticLogsService has no readable behaviour. Every member is declared external and its body lives in the native "scp" library. Its fields use types with unclear names (io.reactivex.disposables.a, org.slf4j.c). As a result, nobody can read, review or unit-test what the service does when asked to upload or export diagnostic logs.

The service's behaviour should be written in plain Kotlin. A start with the "upload" or "export" action (as sent by DiagnosticLogsLauncher) should:
- show the matching foreground notification,
- do the work off the main thread,
- log success or failure,
- remove the notification and stop.

Today the service is a shell. onCreate, onStartCommand, onBind, onDestroy, the private helpers f, g and h, and the static callbacks a and b in the companion are all external. The logger is a val fixed at null, said to be assigned by the native class initializer, and it is typed org.slf4j.c. The disposables field is typed io.reactivex.disposables.a, a name whose meaning is unclear. The injected collaborators (uploadController, logExporter, notificationHelper, eventRepository, settingsRepository) are declared, but nothing visible uses them. I also want this service to read like its siblings: RediscoveryService, WorkerService and AcknowledgementsService are getting the same treatment.

I'll keep every member's name and shape so the class still fits together. The companion init still calls `$scp$COI`, and the instance init still hands state through the `$scp$` hooks. I give those hooks trivial Kotlin bodies:
- `$scp$B0834952e` returns an empty array, since the state lives in ordinary fields.
- `$scp$E0834952e` does nothing.
- `$scp$COI` assigns the logger from LoggerFactory, which is why logger turns into a var of type Logger.

Tearing out the hooks and the loader entirely is a larger step. The init blocks depend on those hooks, so I'll leave that for separately.

For the real work, f and g split by action:
- f starts the foreground notification built by eventRepository and subscribes to uploadController.execute() on Schedulers.io().
- g does the same with settingsRepository and logExporter.export().

Each success and error path goes to a companion callback. The a callbacks cover upload and the b callbacks cover export. Each one logs its message and then calls h, which does stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(). I'm not using the doFinally pattern from RediscoveryService, because here each outcome wants its own log line before stopping anyway. onCreate injects through ComponentProvider and creates a CompositeDisposable. onDestroy disposes it and nulls it, which cancels any in-flight upload or export. onBind returns a(intent), which is null because the service is started, not bound.

Edge cases:
- Because disposables is nullable, the `?.add` calls quietly drop work if they somehow run outside the onCreate–onDestroy window.
- onStartCommand returns START_NOT_STICKY, so the system won't redeliver a null intent after killing the process.
- A null or unrecognised action starts neither f nor g.
- The callbacks run on the io thread with no observeOn, so h is called off the main thread. stopSelf tolerates that, but I should confirm stopForeground does too on the API levels we target.
- STOP_FOREGROUND_REMOVE needs a minimum SDK that supports it. That still needs a look in the build configuration.

Other parts of the code have to match:
- The Dagger component behind ComponentProvider.getComponent() needs an inject overload for DiagnosticLogsService.
- uploadController.execute() and logExporter.export() must return a reactive type whose subscribe takes a completion action and an error consumer, probably Completable.
- notificationHelper.startForegroundNotification must accept the service plus whatever the two notification use cases' execute() return.

I need to verify all of these rather than assume them.

A test, probably under Robolectric, should pin down the following:
- Starting with "upload" puts the service in the foreground with the uploading notification and runs the upload use case. After it completes or errors, the notification is removed and the service stops.
- The same holds for "export" with the exporting notification and the exporter.
- A start with any other action calls neither use case.
- onDestroy disposes pending work, so a late completion doesn't act on a dead service.
- onBind returns null.
- onStartCommand returns START_NOT_STICKY.